The drag-and-drop handler for the grid collage editor works, but it is hard to read. Its locals have vague names like i, i2, i3, nextItem and newItem, and it compares drag actions against bare numbers (3, 5, 6) that need a comment to explain them. In the swap code, "new" and "next" do not say which slot is the drop target and which one is being dragged. I want the handler to read clearly and name the platform drag actions, with exactly the same highlight and swap behaviour as today. This is part of a wider tidy-up of the editor's listener classes.

The listener holds three fields: the editor activity, a position and the PanelSlot it is attached to. When the action is not a drop, it looks at two cases. On drag entered, it gives the slot's frame the border8_border background. On drag exited, it restores the editor's defaultBorderRes and tints it with accentColor using MULTIPLY. Both cases run only when the view is a PhotoView other than the one being dragged, and only when the current layout id is outside the inclusive 1000–1100 range or the position is 0. On a drop onto a different PhotoView, it searches currentBlur's slots for the one whose image is the dragged PhotoView. It swaps the two entries in selectedPaths, calls applyLayout(-2) and stops at the first match. Every path returns true.

Nothing here is broken. The problem is that the names work against the reader. The field is called item, but locally it becomes nextItem, which suggests iteration when it is really the drop-target slot. In the loop, newItem is the slot that holds the dragged image, so it is the source, not anything new. The path strings are oldStr and newStr, and the list is orderList. It is hard to check at a glance that the swap is symmetric. The activity local and the constructor parameter are both called photoEditorActivity while the field is activity, so the same object goes by two names. The action checks compare against 3, 5 and 6, and only a comment says which is drop, entered and exited.

I'll rename the locals for what they hold. The activity becomes editor and this.item becomes slot. The position becomes position, and the blur id becomes layoutId in both branches. The PhotoView from getLocalState becomes dragged. In the swap, the matched slot becomes draggedSlot, and the strings become targetPath and draggedPath, so the two set calls clearly cross over. The constructor parameters will match the field names. The numeric actions become DragEvent.ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED, which have the same values, and the comment that decoded them can go. I considered rewriting the nested if/else as a switch over the action. I'm keeping the existing branch structure so that the control flow stays visibly identical and the review stays a pure rename. For the same reason, I'm leaving 1000, 1100 and applyLayout(-2) as literals. The nearby comment already explains the range, and naming those values would mean deciding what they mean across the project.

The edge cases all have to come out the same. Actions other than the three named ones, such as started, location or ended, still fall through and do nothing. The range check keeps its strict comparisons, so 1000 and 1100 themselves still limit highlighting to position 0. Dropping a view onto itself still changes nothing. If no slot's image matches, selectedPaths is left alone and applyLayout is not called.

The sibling listeners get the same treatment: BackgroundPicker, ConfirmListener, CropSaveCallback, CropRatioCheckListener and ActivityResultHandler. That means meaningful names, platform constants in place of magic numbers, and dropping unchecked casts and imports that are no longer needed, where the field types allow it. Other callers construct DragListener positionally, so renaming its parameters does not affect them.

A test should check that behaviour is unchanged. Entering a different PhotoView sets border8_border, and exiting restores the default border with the accent tint. Both are skipped when layoutId is in 1000–1100 and position is not 0, including at both bounds. A drop swaps exactly the target's and dragged slot's entries in selectedPaths and calls applyLayout(-2) once. A drop onto the dragged view itself leaves everything untouched.